The medal detail screen wires its close, question and action taps through a click helper from a local rx package, and builds the navigation payload with a utility call whose name (e_2.h) tells a reader nothing. Other screens are moving to the standard RxBinding click observable and the utilcode JSON serializer. This screen should do the same, so its dependencies are recognisable and consistent across the app. Behaviour must not change: taps are still throttled and tied to the activity lifecycle, and the action still navigates with the same serialized data.

Three views on this screen are wired the same way today. binding.imgClose, binding.imgQuestion and binding.btAction each go through RxUtils.clicks, then throttleFirst(1, TimeUnit.SECONDS), then .as(bindLifecycle()), and their subscribers call closePage, showTipDialog and handleMedalAction. When a user acts on a medal, the screen finds the ILoginService through ARouter if it has no cached one. It then calls goDetailNavigation, and the fifth argument is e_2.h(respMedalList.getAction().getData()). From that position it is probably a JSON string, but the name does not make it clear. The other files in this migration pass the same argument through GsonUtils.toJson and build their throttled clicks from RxView.clicks, so I am bringing this screen in line.

I am only changing the source of each stream. The throttle, the lifecycle binding and the subscriber lambdas stay as they are. I could keep RxUtils as a thin wrapper and point it at RxView, but then an unclear helper stays in place while every other screen calls the library directly. So I am replacing the import and the three call sites, and swapping e_2 for GsonUtils in the import and in the navigation call.

A few things need checking before I rely on this. RxView.clicks probably emits a plain Object, so closePage, showTipDialog and handleMedalAction must accept whatever type the new stream emits. bindLifecycle() must produce a converter that works on the Observable type rxbinding2 returns, because the old helper's stream type still needs a look. GsonUtils.toJson must give the same string for the action data that the old call did, and that includes the case where getData() is null. The downstream navigation parses that string, so any difference in the output would break it quietly.

A test should pin down three things. A second tap on each of the three views within one second is dropped. The subscriptions end when the activity is destroyed. And the string passed to goDetailNavigation for a known action payload matches the serialized form the navigation code expects.